After a cold start with a saved session, the splash sends the user to the main screen, but the account code reports an empty token. The token stays empty until something reloads it. Logging out also leaves the previous driver's show info and verification draft in memory, so the next person to log in can see them. Both problems should be fixed.

The first call to init only creates an empty instance and leaves fields to load lazily, as the doc comment says. getToken never does that lazy read. It returns "" whenever instances.token is null. In a fresh process, the splash's init is the first call, so the token Hawk holds under "token" is never read. I will fall back to Hawk.get("token", "") instead of "", in line with the other getters. I will not make the first init eager, because the class design relies on on-demand reads. I also need to fix the comment to list the token.

clearUserCache nulls user and token and deletes all three Hawk keys. It leaves instances.userShowInfo and the driver verify model alone. I will null userShowInfo and call clearDriverVerifyModelCache. I still need to check what that method does to memory and storage.

Tests should pin two things down. In a cold-start splash test with instances reset to null, getToken must return the stored token. After logout, getUserShowInfo and getDriverVerifyModel must come back empty, with no real name and no VIN.